The auto-advance countdown in the third-party video player activity is hard to read and maintain. The countdown method is capitalised like a class (CountDown), its parameter and locals have cryptic names (ct, time, tt), and the flag that lets a running countdown stop itself is called ttFlag, which says nothing about its purpose. The touch handler also calls event.getAction() and ignores the result. The goal is clearer names and no dead code in this area, with behaviour unchanged: the 3-2-1 countdown, the single PLAY_NEXT, and the cancellation when playback moves on early.

The countdown works like this. When a video finishes and currPlayUrlIndex is still below urls.size(), the code sets ttFlag to true and calls CountDown(3). That method makes a daemon Timer, stores the count in countTime, and schedules a TimerTask to first run after 1000 ms and then every 1000 ms. On each tick the task checks ttFlag. If the flag is set and countTime is above zero, it posts COUNTDOWN_UPDATE. Otherwise it posts PLAY_NEXT and cancels the timer. If the flag is cleared, it just cancels the timer. playNextMsg, both in its asynchronous callback and in its direct branch, sets ttFlag to false before sending PLAY_NEXT, so a timer still running cancels itself and PLAY_NEXT is not sent twice.

Nothing here is broken. The problem is readability. CountDown breaks Java method naming. The local called time is really a Timer. tt is the task. ttFlag only names the variable it guards, not what it means, which is "a countdown is in progress and may still fire". In onTouchEvent, event.getAction() is called and its return value is thrown away, so it does nothing. In the handler, COUNTDOWN_UPDATE copies msg.arg1 into a local c that is used only once.

I'll rename CountDown to countDown, ct to seconds, time to timer, tt to task, and ttFlag to countdownRunning, and update every place each is used. I'll remove the stray getAction() call and pass msg.arg1 straight to String.valueOf. I'll update the comments that mention ct and the flag so they match the new names. I'm deliberately leaving the timing, the message flow, and the flag's type unchanged. Making the flag volatile or switching to Handler.postDelayed might be worth doing, but that changes behaviour and belongs in its own change, not in a rename.

The main risk is missing a reference. The flag is set in three places: before the countdown starts, in the async callback, and in the synchronous else branch. It is read once inside run(). I need to catch all of them, plus the field declaration. The timer is cancelled in two branches, and both must now use timer. countDown is private, so nothing outside this class should call it, but I'll still search the project for CountDown and ttFlag to be sure. Removing getAction() is safe because the call has no side effect whose result anyone uses.

Any test should confirm that behaviour is unchanged. With seconds set to 3, the label should show 3, 2, 1, and exactly one PLAY_NEXT should go out on the fourth tick. If playNextMsg runs while the countdown is active, the timer should cancel itself and no second PLAY_NEXT should arrive. Touch events the gesture detector does not consume should still go to super.onTouchEvent.